The order confirmation dialog works, but parts of it are hard to read and risky to edit. Locals and parameters carry meaningless names such as `context1`, `c1`, `t` and `z`, so it is unclear which one is the host activity, the view binding, the voucher result or the "has vouchers" / "address empty" flag. The payment permission request also passes a bare `6` instead of saying which permission it means. Please make these names and that argument describe what they are, with no change to how ordering, vouchers or payment behave.

The dialog repeats one pattern: `when (val context1 = context)` branches on `YQBaseCourseDetailsActivity` versus `YQCourseDetailWebViewActivity` and then calls into the host. It appears in `setPingListener`, `notifyAddressState`, `findCourseQuery`, `findSourceInfo` and inside the charge callback that calls `Pingpp.createPayment`. The name `context1` says only that it is a second context, while the smart cast makes it the hosting activity in every branch. I'll call it `hostActivity` everywhere, so all five sites read the same way and the shared pattern is easier to spot.

The single-letter names are worse. The order-building method binds `binding` to `c1` and then reads `userSelectSubmitVouchers`, `userSelectCrystals` and `userSelectPromotions` from it several times. `bindPriceInfo` takes `z: Boolean`, which its caller computes as `haveVoucher`, and `notifyAddressState` takes `z`, which is fed `isAddressEmpty` and passed on to `onCourseBuySuccess` or `onBuySuccess`. In the voucher callback, `onSuccess(t)` hides the fact that `t` is the `YQVoucherMyModel`. I'll rename these to `dialogBinding`, `haveVoucher`, `addressEmpty` and `voucherMyModel`. They match what the values hold, and for `haveVoucher` the name already used at the call site.

The other edit replaces the literal `6` in `SdkInitHelper.requestPermission` with the named constant `SdkInitHelper.SWITCH_PAY`. I still need to confirm that `SWITCH_PAY` equals 6. If it holds any other value, the permission request changes and this stops being a pure cleanup. I'm keeping `requestPermission` itself as it is and not adding a local constant in the dialog, because a second copy of the number could drift away from the helper.

I'm staying with plain renames. Collapsing the repeated host-type `when` blocks into one helper, or cutting the `!!`-heavy null-and-empty checks down to `isNullOrEmpty`, would be reasonable next steps. But they change structure, and mixing them in would make this harder to review as a change with no behaviour effect. Every branch, null fallback and early return stays the same. The `context ?: return` and `binding ?: return` guards still return quietly, and a host of any other type still starts no payment.

Edge cases are mostly about the compiler. `onSuccess` overrides a method on `YQICourseCallback`. If the interface declares that parameter as `t`, Kotlin will probably warn about the override using a different name, and any named-argument call through the interface still uses the interface's name. I should check the interface and decide whether the warning is acceptable. `bindPriceInfo` and `notifyAddressState` are private, so only call sites in this file matter, and I'll check that none of them pass `z =` by name. The new names must not shadow anything. `haveVoucher` is also a local in the `onSuccess` caller, but that is a separate scope, so there is no clash.

Since behaviour is unchanged, a successful build is the main check, along with a scan for warnings. A useful test would check that the payment path calls `requestPermission` with `SdkInitHelper.SWITCH_PAY`, with the constant still equal to 6. It would also show that the voucher callback still passes `haveVoucher` as false and the voucher list as null when the model is null. Finally, it would check that `notifyAddressState` passes the address-empty flag through unchanged to each host type.